The target interface and the request interface carry unclear names, Request5 and Request2. These names hide their roles and make lifecycle code hard to read. Rename them to meaningful names, Target and Request, across the codebase. Behavior must stay exactly the same.

The lifecycle tracker keeps a weak-keyed set of Request5<?> objects. It forwards onStart, onStop and onDestroy to a snapshot of that set, taken through Util.getSnapshot. But Request5 is really the target abstraction: it has setRequest, getRequest and getSize, and takes a resource type R. Request2 is the actual request. These names mislead anyone reading RequestManager.clear or untrackRequest. So I am renaming the interface to Target and the request type to Request, and updating each use.

In this file only the type changes: the field declaration, the WeakHashMap key type, and the three loop variables. The weak-key set and the snapshot iteration stay as they are. The same rename also reaches RequestManager, BaseTarget, the interface file itself, and probably other implementers and callers, which I still need to look over. I also need to check for import clashes where another type called Target or Request is already imported. There is no behavior to test beyond compiling; the existing lifecycle tests should pass without changes.